The shared drag helper for the main-module UI tests can only move a finger up or down over a view. The cart tests probably need to swipe a row sideways, for example to swipe left on it, and they cannot do that today. The helper should accept a horizontal as well as a vertical distance. The existing pull-to-refresh and load-more drags must behave exactly as they do now.

Today `drag(View v, float dy)` builds a four-event gesture from the centre of the view: a down, a first move of 30 pixels in the direction of `Math.signum(dy)`, a second move to the full `dy`, and an up at the same spot. The x coordinate never changes. The short first step is probably there to get past touch slop before the real distance, so the gesture reads as a drag and not a tap. Because x is fixed, a test has no way to produce a horizontal swipe, which the new cart tests probably need on a row.

I'll give the helper a `dx` beside `dy` and treat x the same way as y. The first move goes 30 pixels in the direction of `Math.signum(dx)`, and the second move and the up land at `x + dx`. I could add a separate swipe helper instead, but one helper keeps a single gesture shape for every test. Since `Math.signum(0)` is 0, a call with `dx` of 0 sends exactly the same events as before. A call with `dy` of 0 moves only sideways. A diagonal drag simply moves in both directions at once.

Every caller has to pass the extra argument. `pullUp` becomes `drag(parent, 0, -600)`. `HomeFragmentTest`'s pull-to-refresh becomes `drag(refreshLayout, 0, 600)`. The tests should confirm that these vertical pulls still refresh and still load more, and that a horizontal drag over a cart row now reaches whatever handles swipes there.